A few comments in the sticker activity run past the line width the rest of the file keeps to. These are the Javadoc on the method that re-seats photo stickers into a new frame's slots and two inline comments in the setup code about ordering around screen size and the view's source. They should be rewrapped so that every line fits the width, with the wording kept exactly as it is. Over-long lines are hard to read in narrow editors and in side-by-side review, and they get flagged by style checks.

Three comments break where they should not. The Javadoc on rebuildStickers lets its second line run long ("...because the loop reads items that") and then drops a short remainder onto the next line. The comment above the screenSize assignment stretches to "both of which" before wrapping. The comment above the setSourceAndOrigin call does the same, ending "reads the view's" with "image." left alone on its own line. All three put more text on the first line than the neighbouring comments allow, so each one looks uneven and sticks out past the margin.

I'll move the break point earlier in each comment and leave the wording alone. In the Javadoc, "that" goes down to the next line. In the inline comments, "which" and "the view's" move down. This only touches comments, so behaviour stays the same. That matters here, because the comments describe a real ordering rule: screenSize must be set before setSourceAndOrigin and createMaskFromDrawable, and setSourceAndOrigin must run before the mask is made. I won't move or change any statement. I also won't reformat the code lines that are themselves long, such as the getDisplaySize call, because that goes beyond fixing the comments. No test can check a comment's wrapping. A normal build and the project's line-length check, if it has one, are enough to confirm the result.